The network result classes are misspelled "NetWord" instead of "NetWork": NetWordResult in base_network and FileUploadNetWordResult in the model package. The typo spreads into every API interface, presenter, activity and upload callback that uses them, and it clashes with correctly spelled neighbours such as NetWorkCallBack and NetWorkRequest. Correct the spelling across all modules so the naming is consistent and searchable. Behaviour must not change.

In this upload utility, the upload reply type appears in five places. It is imported from the model package and is the parameter type of OnUploadListener.onUploadSuccess. In onResponse it is both the local variable and the class handed to GsonUtil.GsonToBean. It is also the parameter of the private finish method that posts results back through the handler. The class itself only holds code, message and data (the uploaded file URL), so renaming it changes nothing at runtime. Gson maps by field names, not class names, and the class only has a new name.

I am doing a straight rename rather than a deprecated alias subclass, because this is an internal base library consumed by the app's own modules. An alias would keep the typo alive. Every implementer of OnUploadListener must switch its onUploadSuccess signature at the same time, or it stops compiling. EditUserActivity is one such implementer. The same applies to every Retrofit interface returning Observable of NetWordResult and every NetWorkCallBack.BaseCallBack override. The real check is that the whole multi-module build compiles and that a grep for "NetWord" finds nothing. An upload should still parse and report its URL.